Several Play services client classes are imported from short flat packages such as gmsclient, gmsservice, parcels and remote, not from their proper com.google.android.gms locations. The codebase is inconsistent and hard to navigate. Imports should reference the canonical com.google.android.gms package paths so the structure reflects the real API layout.

This file imports ApiClient, BaseClient and LoggingOptions from gmsclient, ServiceClient, ServiceProxy and TaskCallbackStub from gmsservice, ParcelWriter from parcels, and RemoteCall from remote. Those classes are being moved into com.google.android.gms.common.api, common.internal, common.internal.service, internal.base and common.api.internal. Once they move, the old imports no longer resolve. The class names stay the same, so I only rewrite the import paths. RemoteListener stays in the remote package because it isn't part of this move.

Other files need matching work. One uses ParcelHelper, which merges into ParcelWriter, so its call sites become ParcelWriter.writeBinder. Another switches ConnectionListener to OnConnectionFailedListener in a constructor signature. A project-wide search for the old package names should catch any stragglers, because two different ServiceClient classes now live under different gms packages and are easy to mix up. Compiling the whole project is the main check. A parcel-writing test probably still confirms that the binder encoding is unchanged.